In the channel management screen, tapping one of my channels should close the screen and open that channel. Instead it opens the wrong one. Usually that is the last channel, and tapping the first channel can give a position past the end of the list. Tapping a channel should land on exactly the channel tapped.

When a channel in my grid is tapped, the handler adds lanmuChannelList.size() to the tapped position before calling prepareDataForPreFragment. That method then clamps only values strictly greater than that size, down to size - 1. With 5 channels, tapping position 2 gives 7, which becomes 4, so almost every tap selects the last channel. Tapping position 0 gives exactly 5, which passes unclamped and is out of range. The debug log also reads the name from lanmuChannelList rather than from the item actually tapped in the grid. The offset is simply wrong, so I drop it and pass the tapped position as is. I log userAdapter.getItem(position) so the log names the tapped item.

The event's position indexes the list that is handed to RippleApi.setMovedList. Because of that, I clamp against movedList, which probably tracks adds and removes better than lanmuChannelList. I also use >= so that any index past the last channel becomes the last one.

The -1 that close and back send still passes through untouched. An empty movedList would also turn 0 into -1. Tests should pin these cases: tapping position 2 of 5 yields 2, tapping position 0 yields 0, -1 stays -1, and an index at or past the size clamps to size - 1.